The search dialog still calls the project's older utility names: the thread-pool manager, the exception logger, and the delayed-execution helper with its callback type. The rest of the codebase is being moved to one consistent set of names for background execution, exception logging and delayed posting, so this dialog should move with it. I want it to use the same helpers as everything else, with no change in behaviour. The local search should still run in the background, errors should still be logged, and the keyboard should still appear shortly after the dialog opens.

Today the dialog uses three older helpers. ThreadPoolManager.getInstance().execute runs the local search off the main thread: it calls insertDatas and then sends message 1 to searchLocalHandler. Every catch block, from hiding and showing the soft input to the SQL loading, the text-change filtering, the handler and the item click, calls ExceptionLogger.log. The show override uses DelayExecutor.postDelayed with an ExecCallback so that the keyboard request comes about 100 ms after the dialog window appears. The other files in this change are moving to TaskExecutor.getInstance().execute, LogUtil.logException and ToastUtil.postDelayed with an Executable. The other MySearchDialog is moving to exactly these calls, from TaskExecutor.a().a and ToastUtil.a, for its chat, count and document searches and for its own delayed showSoftInput. This dialog is therefore one of the files still to move to the new names.

The fix is a rename at each call site, not a rewrite. I could keep the old names as thin wrappers around the new helpers. That would leave two vocabularies for the same thing, and the rest of the codebase is being moved to one, so I will just switch the imports and calls. One detail needs care. ContactorActivity used ExceptionLogger.logException, while this file uses ExceptionLogger.log, and both map to LogUtil.logException. I will not go looking for a different logging method because the old names differed. It is unclear why the delayed-post helper sits on ToastUtil, but that is where the sibling dialog calls it, so I will follow that.

Behaviour has to stay exactly the same. The background Runnable keeps its try/catch, and the handler still gets message 1 only when insertDatas succeeds. The empty-input branch still clears SourceDateList and hides lvSearchList without starting a task. The Executable passed to postDelayed keeps its exec body and the same delay. It probably needs the same callback shape as ExecCallback, and I should confirm that Executable declares exec. I also need to confirm that TaskExecutor.getInstance().execute accepts a plain Runnable, as the other call sites suggest. The unused old imports go, and the new ones replace them. Nothing outside this file should need changing for it, though other files are being converted in the same sweep.

Verification is mostly about compiling the file and checking that behaviour has not drifted. Opening the dialog should still bring up the soft keyboard shortly after the window shows. Typing a non-empty query should fill and show the result list without blocking the UI. Clearing the text should hide the list. Tapping a result should still open the card screen. A forced failure, for example a SQL error while loading, should still reach the logger instead of crashing the dialog.